In the restore-by-status view, switching off the tree view still nests child entries under their parents instead of listing every row flat. Applying a filter result can also fail when it holds more entries than the table has rows. Both should show a plain flat list without errors.

When rows are built, a row is added directly to the table model only if isRootChild is true. Otherwise it goes down the child-attachment path, and that happens even when treeViewMode is off. So a flat view still ends up with a hierarchy, and child rows may be missing from the top-level row count. The fix is to take the direct-add path whenever treeViewMode is false. I'm choosing that over changing how isRootChild is computed, because isRootChild probably has other uses and the tree/flat choice belongs at the point where the row is inserted.

updateModel assumes row i matches filterResult[i] and reads column 15 with getValueAt(i, 15). If the filter result is longer than the model's row count, which is likely when rows are nested or only partly loaded, that read goes past the end. I'll bound the loop by both lengths. A test should cover flat mode with child entries, checking that every entry appears as a top-level row. It should also cover a filter result longer than the row count, checking that updateModel finishes without an exception.